The app component's provider fields have names that do not say what they supply. For example, the provider behind the favourites use case is called loaderProvider. That makes the injection code in fragments hard to read and easy to wire wrongly. Each field should be named after what it provides, with no change in behaviour.

Right now this fragment base sets fragmentSyvibex.favouritesUseCase to DoubleCheck.lazy(appComponent.loaderProvider). Nothing in the name loaderProvider points to favourites, so anyone checking the wiring has to trace the field back to its construction. I am renaming it in AppComponentImpl to favouritesUseCaseProvider, along with other misleading names such as networkProvider and dispatcherProvider. Once the old field is gone, every reader fails to compile until it is updated. That covers this file, both injection paths in FavouritesFragment, the brivolioFileManager line in DebugFragmentBase, and the busProvider and useCaseProvider lines in AppComponentImpl's constructor. I am not keeping the old name as an alias, because two names for one provider would bring back the confusion.

Behaviour has to stay the same. The same DoubleCheck-wrapped provider object is still handed to DoubleCheck.lazy, so the fragment sees the same use case as before. I am leaving postajeRepository, urnikRepository and linijeRepository as they are. Their mapping to trackerProvider, busProvider and scheduleProvider probably needs a separate look. A test should check that the project builds. It should also check that FragmentSyvibex and FavouritesFragment get their favourites use case from the same app component provider, so both see the same scoped instance.